The request callbacks in CategoryRankDetailActivity type their call parameter as okhttp3.j, an unclear name. They should use OkHttp's standard Call type, like the other screens' callbacks, so the overrides read plainly and still match the callback base class.

The activity subclasses BaseCallback inline and overrides onAfter, onErrorWithMsg and onResponse. The last two take a nullable j as their first parameter, imported from okhttp3. The bodies do not use the call value beyond passing it to super. onErrorWithMsg shows the message as a short toast. onResponse must assign rankBean before populateViews attaches the adapter. So the fix is only about the parameter type: I import okhttp3.Call and change both overrides to take Call?. I keep the nullability and leave the bodies unchanged.

I could add a typealias mapping j to Call. That would keep the unclear name alive, so I am not doing it.

The other callers are switching to Call at the same time. BaseCallback's declared signatures probably need to use okhttp3.Call too, and that still needs a look. Otherwise these would no longer be overrides and the build would fail.

A test should pin down two things. The overrides still compile and get invoked. A response still sets rankBean before populateViews runs, and an error still shows the toast.